The news feed types that the tab configuration provider depends on (the feed, its configuration, the provider factory holder and the last successful update) now expose their data as Kotlin properties instead of Java-style getter methods. The provider still calls the old getters, so the code no longer fits those types and probably fails to build. The call sites need to follow the property-style access while keeping exactly the same behaviour: news tabs are shown, hidden and rebuilt as before, and the rebuild still fires only when a feed's content status changes.

Today the provider reads feed data through getter calls such as getArticles, getUrl, getFactory, getLastSuccessfulUpdate and getVisibleItems. The feed-update path computes a content status as "feed non-null and has a non-empty article list", compares it with the entry stored under the feed URL in currentNewsContentStatus, and rebuilds only when the status flips. Registration adds one listener per feed URL, seeding the status as true so tabs aren't hidden before the first load. Filtering drops a news tab when there is no factory or no provider, keeps it when there is no successful update yet, and skips it only when the visible item count is zero or less.

The related types are moving to property-style access, so I will switch each call to the matching property: articles, url, factory, lastSuccessfulUpdate and visibleItems. I'm doing a one-to-one replacement on purpose and leaving the logic alone. That includes the asymmetry the comment mentions, where the status check looks at articles but filtering looks at visible items.

The one awkward spot is the articles check. After the null test, the compiler probably can't smart-cast feed.articles because it is likely a mutable or otherwise unstable property. So I keep the explicit null check and assert non-null on the isEmpty call. isNullOrEmpty would be shorter, but the explicit form keeps the original evaluation order, and the assertion is covered by the check just before it unless something changes the list between the two reads. For visibleItems, the safe call with a zero fallback already handles null, so no assertion is needed. The other files in this change also adjust how several singletons are reached. The other call sites of these feed types still need a look for the same getter-to-property update.

Tests should fix the existing behaviour. A content-status change should trigger a rebuild, and a repeated update with the same status should not. A feed with articles but no visible items should still count as having content for the rebuild check, yet its tab should be filtered out. A tab whose provider has no successful update should be kept. A missing factory or provider should drop the tab. Each feed URL should register its listener only once.